Activity and rest-client injectors disagree on which preferences type they hand out: some take AppPreferences, others RewardsPreferences, while the app component now provides SESharedPreferences. All injectors should accept the same preferences type so BaseActivity's mPrefs is wired consistently.

Right now BaseActivityInjector.injectMPrefs takes an AppPreferences and assigns it to instance.mPrefs. NavigationActivityInjector does the same, holding a Provider<AppPreferences>. Meanwhile HomeScreenFeedRestClientInjector and PointStreakRestClient_MembersInjector take RewardsPreferences. The preferences type the component supplies is SESharedPreferences, so these setters no longer match what gets provided. I switch injectMPrefs here to SESharedPreferences and import app.core.store.SESharedPreferences in place of AppPreferences. I also drop the imports this file doesn't use: ScreenHelper, LifecycleHelper, ActivityHelper, LocalizedActivity, NetworkState, BottomSheetController and ObscuredPreferencesProvider.

This only works if BaseActivity's mPrefs field is declared as SESharedPreferences. That needs checking, along with the same change in NavigationActivityInjector's provider fields and constructor/create signatures, and in the two rest-client injectors. Any component or module bindings that still expose AppPreferences or RewardsPreferences need a look too. A test should inject a SESharedPreferences instance and confirm BaseActivity.mPrefs holds that exact object.